The SettingsContent composable is hard to read because its constructor parameters and its invoke locals carry placeholder names like effect, effect2, list2, state7, obj5 and i2. You can't tell which slot holds the recent items, the subject lists, the speed state or the preview visibility flag without tracing each assignment by hand. I want every parameter and local to be named for what it is, with the Javadoc updated to match, so the next person can follow each branch. The behaviour and the constructor signatures must stay exactly as they are.

SettingsContent packs five different composable bodies into one ComposeFunction3. Which body runs is chosen by `branch`: 0 to 3, plus the default case for anything else. The values for each body are kept in five untyped fields: first, second, third, fourth and prefs. Each branch-specific constructor writes those fields in its own order, and invoke casts them back per case. Right now the locals in invoke are obj through obj5, and the casts produce state, state2 and so on up to state9, effect through effect6, and list through list3. The constructors use list, list2, effect2 and state3. The branch 2 constructor is the worst: its SharedPreferences parameter is called state3 and its scope is called visitor, and the Javadoc has to explain that.

The slots mean something different in each case, so generic names force the reader to keep a mapping table in their head. Branch 1 is a good example. The constructor stores its first list in third and its second list in fourth. The handler then receives the fourth-slot list before the state. Because of that cross-over, mistakes are easy.

My plan is to rename without changing any structure. The hoisted field reads become firstSlot, secondSlot, thirdSlot, fourthSlot and prefsSlot. Those names track the fields rather than the position in which they are read, so the casts in each case show plainly which field they come from. Within each case I name the values by their role. In case 0 they are query, chip, onOpen and onRemove. Case 1 gets isSubjectsShown, allSubjects, selectedSubjects, isPdfFilterLoading and updateFilters. Case 2 uses speedState and menuVisible, and case 3 uses navigate, recentItems, onToggle and onClick. The default case gets show, exists and error. The branch 1 and branch 3 constructor parameters take the same names, so each of their parameter names matches the case local that reads it back. I could have merged the shared constructor logic or given each branch its own typed class, but that changes the shape other code depends on. The companion files in this rename pass only rename, so I'll keep to that.

The subtle parts are the field-to-role mappings, which have to survive untouched. Branch 1 still stores allSubjects in third and selectedSubjects in fourth. The case 1 locals must match: allSubjects comes from thirdSlot and selectedSubjects from fourthSlot. The StateActionHandler call keeps its argument order, with selectedSubjects first. The existing comment about argument order there stays valid. In branch 2, preferences goes to prefs and player goes to third. The chains of changed calls have to keep the same operands in the same order, because the non-short-circuit `|` runs every changed call in sequence. The comment about visibility in the default case now refers to exists instead of state8. I'll update that comment, the one about mode 0 and mode 1 in case 3, and the branch 2 Javadoc.

The generic six-argument constructor keeps its Object parameters. Only its int parameter is renamed, to branchNumber. Nothing outside this file should change, since parameter names don't affect callers in Java. Still, I should check whether any callers or docs mention the old names in comments.

Tests should pin down behaviour, not names. For each branch, a test should build an instance through its constructor and check which objects end up in each field. It should also check that invoke passes the same objects in the same order to StateActionHandler, SpeedOptionAction, EffectWrapper, ActionRunner and ClickAction. Case 1's swapped list order and case 2's prefs and scope placement need the closest checks. I'd also confirm that recomposition with unchanged inputs still reuses the remembered value.